The entry action service, which handles liking and rating an entry and checking whether the current user has already liked or rated it, builds its request paths from hardcoded "v1.0/..." strings. Every other endpoint is meant to be defined in one place on the REST client. Because of this, changing the API version or a route means hunting through this service, and it can drift out of step with the rest of the app. These four requests should take their paths from the client's shared endpoint definitions, and the URLs sent should not change.

Right now EntryActionService spells out each path inline. The like POST and its debug log use "v1.0/entryLikes". The rating POST and its log use "v1.0/entryRatings". The two lookups concatenate "v1.0/entryLikes/me/" or "v1.0/entryRatings/me/" with idEntry before calling WomanTalkRestClient.get. The problem is duplication: the route strings live here rather than beside the client that owns the base URL, so a version bump has to be made in more than one place.

My plan is to point every call at the endpoint fields WomanTalkRestClient already exposes: entryLike, entryRating, isLike and isRating. Adding new constants here, or a local helper that builds paths, would just move the duplication around. I also want the log lines to read from the same field, so the logged URL cannot disagree with the one requested. Before I switch over, I need to check that each field's value matches the literal it replaces. For isLike and isRating that includes the trailing slash, because idEntry is appended directly. A missing slash would silently produce a wrong route, and the lookups would fall into their onFailure paths. For the like check, the comment notes that a failure status is how a missing like comes back.

The System.out.println in isRating still prints the literal path. It is only diagnostic, and I am keeping the scope tight, but it is now inconsistent with the real request and deserves a look. A test should check that each of the four methods requests exactly the same relative URL as before, including the appended entry id for the two lookups, so the refactor is pinned as behaviour-preserving.